The journey fetcher's methods return a type with an unclear single-letter name from an unclear package. Readers can't tell what it is, and callers can't easily tell it is an RxJava single-value stream. The signatures should plainly use the standard RxJava `Single` type.

`JourneyFetcher` has two methods that both delegate to `journeyRepository.planJourney`. One passes the start time in the fourth slot and null in the third. The other passes the end time in the third slot and null in the fourth, as its comment says. Both are typed `u<List<Journey>>`, imported from `d.a.u`, a name that says nothing. I'll change the return types to `io.reactivex.Single` and leave the delegation and argument order as they are. I won't add a typealias to bridge the old name, because that would keep the unclear type in place.

This only compiles if `planJourney` already returns, or is changed to return, `Single<List<Journey>>`. That still needs checking. Callers that import `d.a.u` will probably need the same rename, as the places repositories get for `Observable`. A test should confirm that each method forwards origin and destination and puts its time in the correct slot, with the other slot null.